The dialog's animation-duration option is hard to find and easy to misuse. Callers set the fade duration through a setter named as if it picked a list index, so a call such as passing 500 reads like choosing the 500th item. The fade animation's own duration setter also has an unclear name, and the field holding the most recently passed context is named as if it were the application context. I want these names to say what they hold and do, with behaviour unchanged, so callers configure the dialog correctly.

Today CustomDialog keeps an int called selectedIndex, -1 by default, and the comment says -1 means "unset". In notifyPresenter, when the value is not -1, it is passed through Math.abs to the presenter's setDuration2, and then the presenter plays on mainLayout. So the field is an animation duration in practice, and the in-code comment even admits that "the index is used as the animation duration". The static appContext is overwritten with whatever context the last getInstance call received, so it is not an application context. It is the last context, and getInstance compares against it to decide whether to build a new dialog.

I am renaming rather than restructuring. The field becomes animationDuration, its setter becomes setAnimationDuration, the static becomes lastContext, and FadeAnimation's setDuration2 becomes setDuration. The -1 sentinel and the Math.abs handling stay as they are, so -1 still means "keep the presenter's duration" and -300 still becomes 300. That does mean a caller cannot ask for exactly -1 as a duration, but I am only renaming, not redesigning. I can also drop the local copy of presenter in notifyPresenter and read the field directly. Nothing in that method reassigns it, so the behaviour should be the same.

The caller in BaseListFragment that passes 500 needs the new setter name. I still need to search for any other users of setSelectedIndex or setDuration2, and for FadeAnimation subclasses that might already declare a setDuration that the renamed method would clash with. A test should check three things: a set duration of 500 reaches the presenter, an unset value leaves the presenter's duration alone, and a negative value is applied as its absolute value.